Comments in the PDF signing code of SUB_Main point readers to specific line numbers ("line 106", "line 59", "line 67", "line 89"). Those numbers no longer match where the referenced code sits in this large file, so the comments mislead anyone tracing the signing flow. The comments should point to the related code in a way that stays correct as the file changes.

In the signing section, the code reads the signer's CN from the first certificate in the chain, reopens the temp unsigned PDF with a new PdfReader, and calls PdfStamper.createSignature, which writes to aReportPathFileName. Later it reads the date back from mSigAppearance.getSignDate(). The comments on these steps refer to "line 106", "line 59", "line 67" and "line 89". This code sits near line 3643 of the file, so those numbers are clearly not file positions, and they rot as soon as anything above them moves. Behaviour is fine; only the comments are wrong.

I could renumber the references, but they would break again on the next edit. Instead I'll use relative wording that names the thing referred to: "further down" for where the signature box text is drawn, "above" for the temp copy, "mStamp.close() above" for closing the unsigned file, and "just above" for setting the sign date. I should check that mStamp.close() really comes earlier in this method and that the sign date is set shortly before setVisibleSignature, so the new wording holds. This changes comments only, so no test is needed beyond confirming it compiles.